The auto-play source task declares its player reference, the player cast used to halt playback, and several long-valued state holders with different types from the rest of the player code. Neighbouring pieces such as the duration-mismatch gate and the wait-video handler use the project's own player and state types, so the task no longer lines up with them. The task should take and use those same types, so the player module builds consistently and playback still halts before a new source starts.

Right now autoPlaySourceTask takes playerRef as an AtomicReference of androidx.media3.common.Player, and sourceCache, bufferState, volumeState and trailerState as androidx.compose.runtime.MutableLongState. When it is about to switch sources, it casts the player to androidx.media3.exoplayer.ExoPlayer and calls stop() inside a try that swallows any Throwable, so the start time and source are still recorded. The related classes are moving to t4.r0_2 for the player, q0.z0_2 for long state, q0.y0_2 for int state and q0.u0_2 for generic state. If this function keeps the androidx types, the arguments passed between these pieces stop matching. The short names are unclear, but they are the types the surrounding code now relies on, so I follow them rather than adding adapters or converting at each call site.

I change the declared types, the cast target and the call made on it. The parameters that stay MutableState<Any?> or MutableState<Boolean> keep their types here. The cast target becomes d5.i0_2 and the call becomes m0(), which is probably that type's stop operation; I still need to confirm it only halts playback and does not release the player. I keep the surrounding try/catch, so a failed cast or stop is still ignored and the later bookkeeping still runs. Every caller of autoPlaySourceTask has to pass the new types, and I still need to check them. A test should confirm that switching sources stops the current player, and that the start time and source are still recorded when that stop call throws.